The time picker dialog and several other screens (refuse-reason and order-time dialogs, course detail header, appointment tabs) are full of redundant casts. Each findViewById result gets an explicit view-type cast, and the picker also wraps already-long arithmetic in a (long) cast. These casts add noise and trigger lint/IDE warnings. I want them cleaned up with no change in behaviour, so the code is easier to read and the warnings stop hiding real problems.

In the TimePickerDialog constructor, the cancel/ok TextViews and the hour/minute WheelViews are each fetched with an explicit cast on findViewById. The target fields and locals are already typed, and findViewById is generic in the SDK level we probably build against, so the cast is inferred and redundant. I still need to check that compileSdk supports the generic signature. If it doesn't, removing the casts breaks compilation. The same applies to the sibling dialogs, CourseDetailActivity's header views and AppointmentFrag's tab views, so I'll sweep those in the same pass. The picker also has two list additions, hourTimes and minuteTimes, where i*3600*1000L+totalHourStartMillis and i*60000L+startTime are wrapped in (long). The L suffix already makes each product long, and adding to startTime or totalHourStartMillis stays long, so the cast does nothing. Autoboxing to Long works the same with or without it.

I'm deliberately not touching the loop bounds (endHour-startHour inclusive, aimSize-startMinute) or the minute formatting. This is a pure cleanup, not a behavioural fix. To pin that down, I'd check that the dialog still shows the same hour entries, for example 09:40 to 11:15 giving 9, 10 and 11, and the same minute labels as before. A smoke launch of each affected screen should confirm the views still bind to the right IDs and types.